The old system's main screen shows the mall's bottom menu instead of its own. The footer positions don't line up with its four tabs (home, category, cart, mine), and tapping "mine" while signed out opens the new system's login. The old screen needs its own four-item footer, with the matching tab selected and the old login flow.

FirstActivity builds its footer with FooterNewFragment.newInstance(which), where which is the TAB extra (default 0). It uses the same which to pick the first visible tab. FooterNewFragment probably belongs to the mall screen: it imports the new LoginActivity and GestureLoginNewActivity, and it is moving to a five-item adapter (home, category, discover, cart, mine). Its positions and login targets therefore don't match this activity. I could parameterize that fragment for both systems, but the two footers differ in item count, positions and login screens. A separate FooterFragment in the old fragment package, backed by the old four-item FooterAdapter2, keeps each system self-contained. Here I only swap the import, the field type and the newInstance call. The TAB-extra handling stays as it is.

In the new fragment, "mine" is position 3. When the user is not signed in, it opens GestureLoginActivity if a gesture password is cached in ACache, and LoginNewActivity otherwise. It does not change the selection in either case. Cart-count callbacks can arrive before the footer's view exists, so the count update is deferred. Tests should check that footer clicks show the matching tab, that a TAB extra preselects it, and that "mine" while signed out routes to the right login screen.